The navigation graph registers the content for "main_screen" under the generic name ScreenLambda. That name says nothing about what the class draws: the format cards that open debug_screen and the entry to settings_screen. Readers have to open the class to learn what the route shows. The class should carry a name that says it is the main screen's content, and the graph setup should refer to it that way, with no change in behaviour.

In DispatchLambda, the graph builder constructs a ScreenLambda with navController and kind 1, wraps it in w0.b_2, and registers it for "main_screen". The class itself loops over FORMATS to build one ad card per format, each navigating to debug_screen with a placement id and type, and it ends with a Settings entry. A vague class name is the only problem here. I am renaming the class to MainScreenContent rather than adding a comment at the call site, because the name travels with the class to every place that uses it. The other builders, such as NavContentLambda, can wait for now.

This edit covers the import and the one construction in the graph setup. The arguments, the key 1121510869 and the flag 126 stay exactly as they are. The class file is renamed together with this. Its local composer variable also becomes uiComposer, for clarity. Other references to ScreenLambda probably exist, and I still need to search for them. A test should confirm that main_screen still renders the cards and navigates as it did before.